The client reports its build version to the server in the "v=" parameter: at login, registration, entering a game, the game-list request, the payment page link and image downloads. That value lives in a static field on the MIDlet called screenHeight, even though it holds 335, the client version, and has nothing to do with the display. Anyone reading the request code or writing a server-version test is misled into thinking the screen height is sent. The field should be named for what it means, everywhere it is used, with the value on the wire unchanged.

Every request this class builds puts a "v=" parameter into requestBody, or into payUrl for the payment page, and the value is MM.screenHeight. That includes the auto-login branch, the manual login path, doRegister, the game-entry request that carries pid, groupid and gametype, the "53&v=" request sent when visibleGames is empty, and the payment page URL. In MM the field is declared public static int and set to 335. The image loaders append the same field to their "44&v=" requests, and a lobby test starts the fake server at MM.screenHeight + 1 to trigger the update prompt. So the field is the client protocol/build version, and the name screenHeight is just wrong.

The fix is a rename of the field to version. The value stays 335 and every use site is updated. I choose a rename over a new, correctly named field next to the old one. Keeping screenHeight as an alias would leave two sources of truth, and a later edit to one of them would quietly break the version handshake. Because the field is static and public, the compiler will flag every reference I miss, so a clean rename is cheap to get complete.

The other references have to change together with this class. That means the declaration in MM, the two image download paths (ImageLoader and ImageDownloadScreen), and LobbyTest, which should read MM.version + 1. Otherwise the build breaks. Before finishing I still want a project-wide search for "screenHeight", in case some drawing or layout code was reading this field for its real height. Probably nothing does, but if it did, the rename would be a behaviour question, not just a naming one, and that code should use the canvas height instead.

Edge cases are few because the value on the wire does not change. The "v=" value stays 335 in the same position within each request string. The surrounding parameters (mv from fontScale, pt, chargeV, appID and the rest) are untouched. The ternaries on smsSupported, platformRequestEnabled, smsMode, isFemale and started are untouched too. One thing to note is that the game-entry request appends chargeV as the int 1/0 while login appends the string "1"/"0". Both serialise the same way, and I leave them alone.

For testing, the LobbyTest scenario remains the real check. Starting the server at MM.version + 1 and expecting the update prompt pins down that the client compares its own version against the server's. A useful extra assertion would capture the outgoing login body and check that it contains "v=" followed by MM.version. That ties the parameter to the renamed field, so a future rename or a wrong field choice shows up at once.

This is purely a naming correction. The messages sent to the server are byte-for-byte the same as before, and server compatibility is not at risk. The readability gain matters most in this class, because it builds most of the version-bearing requests.